The GCL message handler builds its errors and messages from bare integers, such as 117440536 and 251658263. Nobody reading or changing the handler can tell which catalog message such a number means without looking it up. A typo in one of these numbers would still compile, and the wrong text would be logged. The rest of the codebase is moving to named message codes. This handler should do the same, so that each error site states which message it raises. What users see must stay exactly as it is: the same message codes, arguments, logging and traces.

Today the handler passes raw numbers as message codes in several places. One is the "unsupported command" branch, which throws a BaseException with 251658263 and adds the XML command tag and the offending command as arguments. The others are the catch-all Throwable handlers. These build a BaseException with 117440536, attach the stack trace, log it and trace the code. The message-list conversion also uses 117440536, both for each converted Message and for the wrapping BaseException whose messages it then replaces. The numbers are correct, but they are opaque, and that is the whole problem. Nothing is broken in behaviour. The code just does not say what it means.

I'll switch each literal to the matching named constant in com.ibm.es.oss.message.Codes. 117440536 becomes ES_ERR_UNCAUGHT_EXCEPTION, and 251658263 becomes ES_ERR_XML_INVALID_ATTRIBUTE_VALUE. The sibling files being converted in the same sweep map 117440536 to ES_ERR_UNCAUGHT_EXCEPTION too, so the mapping is consistent across components. I could add private constants local to this class. That would scatter duplicate definitions, and the shared Codes class is the one place already meant to hold them. The existing BaseException and Message constructors take these codes directly, so call sites keep their shape. Only the argument changes.

The main risk is a mismatch: a constant whose value is not the literal it replaces. That would silently change which catalog text gets logged. I need to confirm that both constants carry exactly those values. I also have to make sure Codes is imported in this file. The sibling files add the import explicitly, and I should check whether this one already has it. I'm leaving the function IDs alone, along with the argument ordering, the Logger and TraceApi calls, and the replaceMessages handling. The SiapiException fallback inside the message conversion also stays as it is. Literals elsewhere in the handler that I don't convert here probably deserve the same treatment later, but that is outside this pass.

A test should pin down that nothing observable moves. For the unsupported-command path, the thrown exception's error message code should still equal 251658263, with the XML command tag and the command as its two arguments. For a forced Throwable in one of the catch blocks, the logged BaseException should report 117440536 and carry the stack trace as its argument. For the message-list conversion, each converted message and the wrapping exception should use that same code. Checking against both the constant and the old numeric value guards against a drifted definition in Codes.